The test suites currently count Unity log messages in two separate places, each with its own helper. These helpers should be merged into one shared helper that every test file uses, so that the counting stays consistent and the logic does not drift apart between files.

Today LoadObbComponentTest defines a package-level static unityMessages that filters ShadowLog.getLogsForTag("Unity") entries by exact msg equality and counts them. This file statically imports that helper from LoadObbComponentTest. Meanwhile MycityUnityActivityTest has its own private count doing the same job through its logged("Unity") helper. Two copies of one idea is the problem; I keep the one in MycityUnityActivityTest, rename it to unityMessages and make it public, and delete the copy in LoadObbComponentTest.

Here that only means redirecting the static import to MycityUnityActivityTest.unityMessages; call sites keep the same name and a long return, so they stay untouched. Keeping it in LoadObbComponentTest instead would force the activity test in the parent package to reach into a package-private member of a subpackage, which is why it moves the other way. Both implementations should be equivalent as long as logged("Unity") yields the message strings, which I should confirm. The existing assertions that check exact counts will show whether that holds.